The book detail tests cover the detail page and the works list. Nothing checks that tapping into a book's description brings up the sheet with the full text. That path is journey J07. If the sheet opens empty or does not open at all, no test fails. I want a test that opens the description from the app's routing and confirms the sheet shows the whole description text.

BookDetailTest already drives the app through Store.home and checks what pages show with Store.waitTexts. It has a nextStarted helper that pulls the next started intent. AppRouter.showBookDes should return true and start an activity that hosts the description sheet. That host is probably NotFullscreenActivity, so the test needs to import it.

The catch is that Store.home leaves earlier start intents queued on the application shadow. If I call nextStarted right away, I might pick up one of the home screens instead of the sheet. So I'll first drain getNextStartedActivity until it returns null, and only then call showBookDes. After that I'll assert the router returned true and that an intent was started. I'll build NotFullscreenActivity from that intent through setup(), then wait for the full description string in the window's decor view. I use the decor view rather than a particular fragment because the sheet is probably a fragment or dialog-like layer whose exact view isn't something I want the test to pin. I'm using a distinctive Chinese sentence so a match can't come from other labels. The test should pin three things: the router accepts the text, a host activity starts, and the exact string appears.